Two task problems need fixing. Editing a task and renaming it to another task's name is accepted, so two tasks can end up sharing a name. Also, a logged-in user can run a task without any check of their rights. Renames to an existing name should be rejected, and user-started runs should respect the user's rights. Runs the server starts itself should not be affected.

When a task is saved, the loop over stored tasks tracks `maxKey` and picks out `stored`. For a new task it matches on name, and for an edit it matches on key. Duplicates are only caught for new tasks, through the `isNew && null != stored` branch. So during an edit, another task with the same name passes unnoticed. I'll add an else-branch for the edit case that throws `DuplicateTaskException` when a task with a different key has the requested name. Since it is an else, the task being edited, found by its key, never counts as its own duplicate, even when its name is unchanged.

The run path sets the owner and calls `validate`, then goes straight to `MxJobManager.startJob`. I'll call `authorize(user.getName(), task)` before the job starts. Server-internal runs arrive as `MxCoreTransaction`, and their effective user may lack rights, so I skip the check for those rather than moving it into `startJob`. I still need to confirm what `authorize` raises so callers handle it. Tests should cover a rename colliding with another task, a save of an unchanged name, and a run with and without rights from both a session transaction and a core transaction.